The motion teaching record screen crashes when the server answers either of two calls without a parsed body, as happens with non-2xx responses: loading the record list or deleting play records. A missing body should be handled instead of crashing the app.

Both Retrofit callbacks in MotionTeachRecordActivity call response.body().isSuccess() straight away. Retrofit hands back a null body when the HTTP status is not successful. So the list callback, after dismissload(), and the delete callback, after lodindDialog.dismiss(), both throw a NullPointerException. The loading indicators are already dismissed by then, so the fix only needs to guard the body before it is used.

For the list load, I fold a null check into the existing condition, so a null body follows the same path as an unsuccessful one. That path lives in the else branch, which I still need to look at. For deletion, I return early on a null body after calling ShowTimeOutToast(), so the user gets feedback and the edit-mode handling that follows is skipped. A test should pin down three things: a 500 response with an empty body must not crash either screen action, the delete path must show the timeout toast, and successful responses must behave as before.